The screens for the smart plug (cycle alarm, control history, power statistics, timer editing, main control) reach the native library through single-letter fields such as Global.soLib.f, Global.soLib.d and Global.soLib.i. From a call site you cannot tell which subsystem a call goes to, and that makes the plug code hard to read and review. The library's handles should be reached under names that say what they are, so that a plug call reads as a plug call. Behaviour must stay exactly as it is.

Right now the cycle alarm activity calls plugCycleArmListGet and plugCycleArmSet through Global.soLib.f. The list fetch happens in three situations: on the first load, on pull-to-refresh, and again once a set reports success, so that the row reflects the device's stored state. Each call passes the home id and the device id from Global. The field name f gives no hint that it is the plug handle. The sibling screens are no better: d holds the home-admin query and i holds the device state query. I want the handle fields on soLib named for their role: plugHandle, homeHandle and deviceHandle.

Two approaches come to mind. I could add descriptive getters and leave the short fields where they are, or I could comment each call site. Both would leave two names for one object, or the unclear name would stay in use. A straight rename of the fields is cleaner. It also means the compiler flags every call site I miss.

A rename touches every user, so I have to update all of these: the cycle alarm activity, PlugCtrHistoryActivity (plugGetActRecord), PowerStatisticsAty (plugElectricConsumeCheck and getPlugState), EditSmartTimerActivity (plugTimerAction and getHomeAdminIsMe), and PlugCtrlMainActivity (getPlugState, plugCtrl, checkPlugState and getGLDeviceStateInfo). The soLib holder that declares the fields needs the rename too, and other screens probably use them as well, so I'll let the build find the rest. Method names, arguments, return-value checks and the broadcast flow stay untouched. That includes the check in EditSmartTimerActivity that closes the page when plugTimerAction returns 0. No new test is needed beyond a clean compile. A quick manual pass should confirm that the cycle list still loads and refreshes, that a cycle set still triggers a refetch, and that plug control still works.